The calendar data model classes, including the long weekend year model, mark their serialized fields with an annotation whose name, `a`, is unclear. Their fields should carry Gson's standard expose annotation, so JSON behaviour is explicit and the models are readable and maintainable.

Right now `SolnoLixYear` imports `c.l.f.y.a` and puts `@a` on `year`, `regionId`, `title` and `solnoLixMonths`. Nobody reading the class can tell what that marker means. Whether Gson even recognises it probably depends on how the project resolves that type, which I still need to check. The fields are clearly meant to be JSON-exposed, so I will use `com.google.gson.annotations.Expose` directly. That states the intent and fits any Gson instance set up to exclude fields that lack the annotation. Keeping a local alias would only hide the meaning again.

The same swap has to go through every model class: `Region`, `Label`, `CalYear`, `CalMonth`, `FestYear`, the lunar and Hijri date classes, the zodiac months, and every solnolix class. Any field left without `@Expose` would silently drop out of JSON under exclude-unexposed settings. `CLunarDate`'s doc comment still mentions the `a` annotation and probably needs rewording. A test should round-trip a `SolnoLixYear` through Gson with unexposed fields excluded. It should check that all four fields survive, nested months included.